The OFSML formatter picks its validation parser by passing bare numbers, 130 and 122, and the request and response classes compare header versions against the literal "1.3.0". These magic values are scattered and easy to get wrong. They should come from one named, shared definition so every version check agrees.

In OfsmlFormatter, the 1.3.0 branch builds an Ofsml13Parser and calls parser.validate(document, 130). The fallback branch builds an OfsmlParser and calls validate(document, 122). The meaning of those integers lives only in validate's implementation. Meanwhile OfsmlRequest and OfsmlResponse each choose their 1.3.0 builder by comparing the header version with the string "1.3.0". Nothing ties these checks together, so a typo or a new version could make the parser and the builder disagree.

I'm replacing the literals with named constants in OfsmlConstants: PARSER_OFSML130, PARSER_OFSML122 and VERSION_130. Their values have to stay exactly 130, 122 and "1.3.0". That keeps the change purely cosmetic and leaves validate's selection untouched. I'm not switching to an enum because that would change validate's signature and its callers. The request comment about null and non-matching versions falling back to 1.2.2 still holds. Tests should confirm that a 1.3.0 document still validates with the 1.3.0 schema and that other documents still go through the 1.2.2 path.